The sun and moon elevation strings lose their minus sign when the body is less than a degree below the horizon, so just after sunset or just before moonrise they read like small positive altitudes. Both values should show the minus sign.

Today the solar and lunar position formatters split the magnitude of a negative elevation and negate only the degree part, so -12.5° gives -12°30'00.00". That works until the degree part is zero. Negating an int zero still gives 0, so an elevation between 0° and -1° comes out as "0°25'…", the same as a body 25 arcminutes above the horizon. I don't want to sign the minutes instead, because "0°-25'" is awkward and breaks the existing format. Switching to a decimal form would change every output. The simplest fix is to write a leading "-" only when elArcsec is negative and el_deg is 0. Exactly 0 stays unsigned. From -1° down, el_deg already carries the sign.

The same fix goes into both solarPositionAndLinTong and lunarPositionAndLinTong, with the comment explaining the rule in solarPositionAndLinTong. The tests should take the existing Beijing cases, move a few minutes past sunset and just before moonrise, and check that the strings start with "-0°25'" and "-0°42'". The lunar value probably depends on the sidereal-time correction being made in the same file.